The shared base activity for injected screens is named BaseActivity2, which says nothing about its purpose. It should be renamed BaseInjectActivity, and every activity that extends it, including ProfessionalServicesActivity, should use the new name so the project still compiles.

Today ProfessionalServicesActivity extends BaseActivity2 from app.ui.base and implements ProfileRedirectView. That base class extends AppCompatActivity and implements HasAndroidInjector. According to its doc comment, it hands the application component to an injection hook that subclasses override, and fragments keyed in androidInjector find their injector there. The trailing "2" tells a reader nothing about any of this. The name BaseInjectActivity states the role directly.

I am renaming the class and moving it rather than adding a new class beside it. Keeping both would leave two names for one base and invite new screens to pick the wrong one. The subclass needs only its import and its extends clause changed. Its presenter wiring and injection hook stay as they are. Every other activity that extends BaseActivity2 needs the same edit, and I still need to check manifests, proguard rules and any reflection or string references for the old name. No behaviour changes, so a successful build and the existing screen tests should be enough to confirm it.